Progress reporting during resource updates goes through a separate notifier object that the progress screen has to register itself with. That adds an extra layer and an extra place for the registration to go stale. The resource manager and its handlers should talk to the update progress screen directly, setting the total, ticking completions and signalling the finish without any change in visible progress behaviour.

Right now ResourceManager2 checks ProgressNotifier.getCurrent() before it sets the total with setTotalCount, both for the full path list and for get_paths. When nothing needs fetching, it sends message 110 through the notifier's handler and then sends 34 to p_h_handler. RenewHandler and ResourceDownloaderHandler use the same guard-and-send pattern for 110 and for the per-item message 1. The notifier exists only because UpdateProgressActivity registers its ProgressHandler with it in onCreate. I'll drop that indirection and have callers use UpdateProgressActivity's static accessors: getActivityContext() as the presence check, setMax for the total, and getHandler() for messages. This keeps the existing guard semantics, so the update still runs headless when no progress screen is up.

I still need to confirm that UpdateProgressActivity exposes static getActivityContext, setMax and getHandler, and that the context is cleared when the activity is destroyed. Otherwise the null check could pass while the activity is gone. Once the register call is removed, I'll look for other ProgressNotifier users before deleting it. A test should check that the max, the per-item ticks and the 110 completion all reach the activity, and that nothing breaks when no activity is present.